In ArticleChannelListener's onSuccess, the list of article channels and its loop variable are named fileLinks and file, as if they held file links. That misleads anyone reading the channel-tab setup. The names should describe channels, and behaviour should stay exactly the same.

Right now onSuccess pulls a list of ArticleChannel objects from the JSONResultO. It calls that list fileLinks and names each element file. It skips null entries. It adds an id and name to activity.channelIds and activity.channelNames only when both are non-empty, so the two lists stay the same length. The comments already talk about channels and tabs. The names look left over from some other listener, and they make the loop read like file handling. I'll rename the list to channels and the loop variable to channel, which matches ArticleChannel and the comments.

This is a rename only. The size check, the null skip and the TextUtils.isEmpty guards stay exactly as they are. An empty list still adds nothing and leaves the tabs unset. Both names are local to this method, so no other code needs to change. An existing test, if there is one, should still show that entries with a blank id or blank name are dropped and that the id and name lists stay the same length.